In the goods details screen, the share dialog lets the user send a mini-program QR code image either to a WeChat friend or to WeChat Moments. The code behind this is hard to follow. The Moments variant has a name that only differs by a trailing "1". The share target is passed as a bare 0 or 1. Even the comment describes the choices as "target 0" and "target 1". Behaviour should stay exactly the same, but it should be obvious from the code which path posts to a chat and which posts to Moments.

The dialog's onItemClick calls getMiniProgramCodeShareInfo(false) for position 0 and getMiniProgramCodeShareInfo1(false) otherwise. Both methods fetch share data, load the QR image with Glide into a SimpleTarget, and then call WxPayUtil.shareBitmap with a literal scene value. The "1" variant passes 1, and it also has a save branch that asks for read/write permission through PermissionUtil. The other method passes 0. Nothing at the call sites says what 0 and 1 mean. The comment above the branch just repeats the numbers.

I want to rename getMiniProgramCodeShareInfo1 to getMiniProgramCodeShareInfoToMoments. I also want to replace the literals with the WeChat SDK's own scene constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. That means importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I prefer the SDK constants over new local constants, because they are the values the SDK itself defines, so they can't drift. I'm assuming shareBitmap forwards its int straight through as the request scene. I should check that in WxPayUtil before relying on it, since the swap is only behaviour-neutral if Session is 0 and Timeline is 1. I'm leaving getMiniProgramCodeShareInfo's name alone to keep the change small. I'm also not merging the two near-duplicate methods, because the Moments one carries the isSave/permission branch that the other may handle differently.

The method is private, so its only caller should be this click handler. I'll still search the class for any other reference to the old name. The comment gets reworded to say "chat" and "Moments" instead of numbers. A test, if added, should pin down the mapping: position 0 reaches shareBitmap with WXSceneSession, and any other position reaches it with WXSceneTimeline. That is probably done by mocking or spying on the WxPayUtil call.